The native ad view no longer builds against the rest of the app. Its async inflate callback does not match the callback the AsyncLayoutInflater listener interface declares, so the ad layout may never be attached once inflation ends. It also calls app-wide helpers for ad permission, view detaching and the dark-card check under names that are going away. The ad view should compile, receive the inflate result, and keep its current gating and theming.

Right now MyAdNative passes an anonymous AsyncLayoutInflater.OnInflateFinishedListener whose only method is a(View). The androidx interface declares onInflateFinished(View, int, ViewGroup), so this either fails to compile or leaves a stray method that the inflater never calls. I'll override the real signature and import ViewGroup for the parent parameter. The body stays as it is: the destroyed check still runs first, and the two extra parameters go unused. The other async-inflate users (the settings find bar, the web find bar, the menu dialog) are moving to the same signature, so this brings the file in line with them. The class also calls MainApp.isAdAllowed in canLoad and requestAd, MainUtil.prepareView before addView(adView, -1, -2), and MainUtil.isNightNews to pick the card colors. These helpers are being renamed project-wide. I'll call MainApp.canShowAds, MainUtil.removeFromParent and MainUtil.isDarkTheme, with the same arguments and the same control flow around each call.

I could keep the old names as thin aliases, but that leaves two names for one check and keeps callers drifting apart. Renaming at the call sites is cleaner. I still need to confirm that the new helpers mean the same thing. In particular, removeFromParent must detach adView from any old parent, or addView throws. A test should check three things. The inflated ad view gets added full-width when the callback fires and not when the view is already destroyed. canLoad returns false when ads are not allowed. The solid-card branch still picks black or white from MainApp.isDark and PrefWeb.webDark.